Importing a subscriber from a phone contact writes that person's personal data to our logs. When the birthday fails to parse, the raw birthday value goes into the recorded exception, and the full contact details object is logged on every import. Logs should say what happened without carrying any of the contact's personal information.

Right now, when SimpleDateFormat("yyyy-MM-dd") can't parse the contact's birthday, we call Logger.recordException with a message that includes the raw $birthday string. After that, Logger.log prints "Contact Details: $contactDetails". That probably expands through the object's toString into names, numbers, the birthday and whatever other fields it holds. The comment right above that call even says it logs the contact's personal data. Both calls push personal data into logs and crash reports.

I'll keep both calls so we still see that a birthday parse failed and that details were retrieved, but I'll make the messages fixed text with no values in them. I could redact the fields instead, or override toString on the details class, but that is more work and easy to get wrong. Fixed strings are simplest. A parse failure still only gets logged and the import continues, and I'll update the comment to match. A test should force an unparseable birthday and check that neither logged message contains the birthday or any other contact field.